When one employee has two change records in the same attachment-sync event, the employee's files get added to attachment management more than once. Each file should be added exactly once per employee, no matter how many change records point at that employee.

The grouping loop in AttachmentSyncEventServicePlugin iterates over changeRecords and takes each record's employee.id. It then looks up the first AttachmentManageInfo for that employee with findFirst. The existing comment already admits that several records for the same employee all resolve to that first info. As I understand it, buildAttachmentInfoList gathers all of an employee's files into that first matching info. So with two records, the same info, and every file in it, is processed twice, and newDyList gets duplicates.

Deduplicating inside the list afterwards would also work, but it would hide the cause. Looping over empIdSet instead makes the once-per-employee intent explicit and keeps findFirst correct. I need to check that empIdSet is built from the same change records and holds every employee. The test should copy change record 20 as record 21 with a new number, fire one event for both, and assert exactly 3 hspm_attachmentmanage rows.